The coroutine lambda classes, GuideHider among them, use meaningless parameter names such as obj and obj2 in create, invoke and invokeSuspend. This makes it hard to see what each argument carries. Readers should be able to tell at a glance which argument is the boolean flag, which is the continuation and which is the resumed result. Behaviour must stay exactly the same.

GuideHider's create takes the flag value and a continuation, builds a fresh GuideHider for the activity and stores the unboxed Boolean in shouldHide. Its invoke unboxes the first argument, casts the second to Continuation, calls create, runs invokeSuspend with Unit and returns Unit. invokeSuspend passes its argument to ResultKt.throwOnFailure and then hides the gift group when shouldHide is true. The names obj and obj2 say nothing about these roles. That matters most in invoke, where the second argument is really the continuation.

I will rename the parameters to value, continuation and result, using the same convention as the sibling lambdas BackupIconUpdater, GiftHider and LaunchEntriesCoroutine so the classes read alike. In PopupActionHandler the arguments mean different things per kind, so there I will use first and second instead. I am only renaming parameters. Casts, control flow and return values stay as they are, so the overridden signatures keep their types and callers are unaffected. Existing behaviour tests should still pass unchanged. A new test adds little beyond checking that shouldHide still follows the Boolean passed to create.